Three test classes (AdminClientUITest, TranslationOverRmiTest and TranslationOverHttpTest) each start the in-JVM translation module with the same block of copied code. Each one loads home/conf/transmodule.properties, picks a free port, points staging, logs and the scheduler URL at its own folder, writes the file and starts the module. This setup should exist in one shared place, so a fix or tweak does not have to be made three times.

Right now each of the three tests repeats the same steps after `s_zScheduler.start()`. It sets `s_zStaging` to a "staging" folder under the test dir and loads home/conf/transmodule.properties. It then sets Module.Port to `SocketUtil.getUnusedPort(s_zScheduler.m_iPort + 1, 65000)`, sets Staging.Dir and Log.Dir (logs under the test dir), and sets Scheduler.URL to rmi://localhost plus the scheduler port. Finally it stores the file as transmodule.properties and calls `TranslationModuleImpl.main`. The only differences are small: AdminClientUITest uses `load`/`store` helpers taking a File, while the other two use a String-path `load` and an inline FileOutputStream. Every value the block needs comes from the scheduler and the test dir, so it belongs on `SchedulerProcess`. A new shared utility class would be the other option, but it would have to take the port from outside. I'll add a method there that takes the dir and returns the staging folder, because the tests keep using `s_zStaging`.

In the helper I'll read and write the properties with plain `Files` streams so it does not depend on any test's helpers. In AdminClientUITest this makes the `TranslationModuleImpl` and `SocketUtil` imports unused, so they go. Its `load`/`store` helpers may now be unused too, which still needs a check. In the other two tests the `FileOutputStream` import also becomes unused. No new test is needed. The existing tests should still pass, which shows the module registers with the scheduler and stages files in the same folder as before.